StateUpdateCoroutineTest depends on the StateUpdateCoroutine wrapper class, which is going away along with its unused completion argument. The test must keep running stateUpdateCoroutine through CoroutineJobHolder the same way the animation effect does, without that class.

Today the test builds a CoroutineJobHolder from JobContext.of(clock + Dispatchers.Unconfined) and a StateUpdateCoroutine(animator, composition, 1f, 1, played, null). That class is a JobBlock whose invoke wraps stateUpdateCoroutine in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the continuation it is given, cast to Continuation<Any?>. Its trailing completion parameter is never used. Once the class is deleted, the test no longer compiles. The JobBlock contract is still what CoroutineJobHolder launches, so the simplest fix is to keep that contract in the test and not invent a new production type.

My plan is an anonymous JobBlock in the test whose invoke casts the continuation to Continuation<*> and passes stateUpdateCoroutine(animator, composition, 1f, 1, played) to callSuspending. I still need to check that callSuspending starts the block the same unintercepted way, and that it returns the suspension marker when the coroutine suspends. The composition argument should still type-check, because stateUpdateCoroutine now takes RequestParams, which is an alias for LottieComposition. The rest of the test stays as it is: startJob, join, then the existing assertions. Those assertions should keep pinning the effect of a first run under the Unconfined dispatcher.